When several blocked users are unblocked in quick succession, the wrong rows can disappear from the blocked-users list, or removal can fail, because later callbacks still use the row position from when the user was tapped. Each successful unblock should remove exactly that user's row.

Right now unblockUser captures the position at tap time. Then, in onSuccess, it removes items at that index and calls view.initLoadingView with it. If two unblocks are in flight and the first one finishes first, the shared items list shrinks. The second callback's stored position then points one slot too far. It removes a neighbour instead of the intended user, or it goes out of bounds at the end of the list. The position is only valid for the moment of the tap.

My plan is to grab the Item object at tap time and, on success, find its current index with items.indexOf. I remove and notify at that index, still removing before notifying so notifyItemRemoved sees the shorter list. If the item is no longer present (index below zero), I return without touching the list or the view. I could instead look up by user id, but holding the Item reference is simpler. I should check how Item defines equals, since indexOf depends on it.

A test should start two unblocks and complete them out of order. It should then check that both correct users are gone and that the notified positions match the list at that moment.